Several screens save or process images on a one-off single-thread executor taken from the shared executor helper, and each caller has to remember to cast it to an ExecutorService and shut it down afterwards. If a caller forgets, or the cast does not match, a thread stays alive for the rest of the process. Effect downloading and syncing also build their own executors instead of using the shared helper. I want one-off single-thread executors whose thread ends by itself once work is done, so callers can drop them without leaking threads. Saving and effect behaviour must stay the same.

Right now `DefaultExecutor.newSingleThreadExecutor()` returns `Executors.newSingleThreadExecutor()`, whose worker thread lives until someone calls `shutdown()`. The interface only promises an `Executor`, so every caller has to do `(executor as? ExecutorService)?.shutdown()` after queuing work. This happens in PhotoEditingView in three save paths, in PrintImageActivity, and in SaveEditingChoiceCallback. The safe cast is the weak point. If the returned type is ever not an ExecutorService, the shutdown silently does nothing and the thread leaks. Any new caller that forgets the line leaks a thread on every save. EffectProvider skips the helper altogether: it calls `Executors.newSingleThreadExecutor()` plus `shutdown()` for color tone downloads, and hand-builds a `ThreadPoolExecutor(0, 1, 60L, ...)` for syncing.

I'll fix this where the executor is made, not where it is used. `newSingleThreadExecutor()` will return `newPool(1)`, a one-thread pool whose thread ends once idle. That makes dropping the executor harmless. The alternative is to keep the shutdown calls and tighten the return type to ExecutorService. That still leaves lifecycle work at every call site and changes the interface for all users. Once the thread ends by itself, I can delete every `shutdown()` cast and the `ExecutorService` imports that only served them. EffectProvider can then use `DefaultExecutor.getInstance().newSingleThreadExecutor()` in both places, which also lets me drop its `LinkedBlockingQueue` and `ThreadPoolExecutor` imports. I still need to check that `newPool(1)` really caps at one thread and queues the rest. The sync path depends on that so database and file writes from different effect types never overlap.

Ordering does not change. Calling `shutdown()` right after `execute` never cancelled queued work, so dropping it leaves each queued save or storage task to run once, in order. The PhotoEditingView paths keep their current behaviour. The tracking calls still run right after queuing, and `popBackStack()` still runs only in the save callback. One difference is that an idle-ending pool can accept tasks after its first task finishes, where a shut-down service would have rejected them. No caller relies on that rejection, so it is fine.

A test should check that tasks on one executor from `newSingleThreadExecutor()` run one at a time and in order. It should also check that after the idle period the executor holds no live thread, without `shutdown()` ever being called. For EffectProvider, the color tone storage task should still run and call its finished callback, and sync tasks should never overlap.